Posting a photo to a chat partner's zone from the release screen does not work properly. The picture picker opens without a way to display images. The post that gets submitted carries the local image path instead of the uploaded picture's address. A VIP should be able to pick a photo, have it uploaded, and then see the post listed in the zone with that uploaded image.

Today the gallery is opened through PictureSelector with openGallery(SelectMimeType.ofImage()) and then forResult, with no image engine set. The picker needs an engine to load thumbnails, so I'll pass it the project's shared one from ThreadUtils.getImageEngine(). Once the upload finishes, its success callback receives the remote url but only prints it and calls submitDynamic(). That method then puts the field imagePath, which is probably the local file path, into the "image" param. So the server stores a path that no other client can load.

I could store the url back into imagePath before submitting. Passing it as a parameter to submitDynamic(String url) is more direct, though, and it keeps a local path from ever reaching the request. Any other callers of submitDynamic still need a look.

A test should do three things:
- grant the camera and storage permissions and check the "请拍摄照片" toast when nothing is picked;
- pick and upload an image;
- assert that the partner's zone lists the post with the uploaded image.